The file browser reaches the phone-storage advertising through a generic `adHelper` property on `FileBrowserActivity`, and that name no longer says what it handles. The ad code is being reorganised, and `AlbumSetAd` moves into the card package. The browser fragment should keep its current behaviour at the external storage root: refreshing the ad layout, requesting the phone-storage ad and reacting to selection mode. It should reach that behaviour through the activity's renamed, purpose-specific photo-storage ad property.

Right now `FileBrowserFragment` uses `(baseVMActivity as? FileBrowserActivity)?.adHelper` in three places. When the current path equals the external storage directory, it calls `refreshAdLayout()` while updating the toolbar and search item, and it calls `requestPhoneStorageAd(browserActivity, fileAdapter, list)` once the file list arrives. When the adapter data is set in selection mode, it calls `onSelectionMode()`. The activity is getting a property called `photoStorageAd` that replaces `adHelper`, so every one of these references has to follow the rename or the fragment stops compiling.

I'm doing a straight rename at each call site rather than wrapping the old name or adding a forwarding getter. The method signatures stay as they are, and keeping an alias would only leave two names for the same object. The safe casts and nullable chains stay, so a non-browser host or a null ad object is still a no-op, and the external-path guards are untouched.

I still need to check what else the rename touches. The activity itself needs updating, and so does any other class that reads `adHelper`. Imports of `AlbumSetAd` need to point at `filemanager.card` instead of `gc`. A test should confirm that the storage-root ad is still requested and refreshed, and that it is not requested on other paths.